The AppvnSDK class uses names like arg0, arg1, arg2, getulateuserId and cent for the parameters of its SDK callbacks. These say nothing about what each value holds. The names should make the pay and activity-result parameters readable to maintainers, without changing what the code does.

Right now pay takes its last two parameters as getulateuserId and cent. The ThirdPartSdk interface declares handleActivityResult with requestCode, resultCode and data, yet AppvnSDK declares handleActivityResult and onActivityResult with arg0, arg1, arg2. Java lets an implementation rename parameters freely, so this compiles, but a reader has to go back to the interface to know what each value is. getulateuserId is unclear as a name, and cent says nothing about the value it carries. I'll rename pay's trailing parameters to extra and serverId, which are probably the names the interface uses for pay, though I still need to check that. I'll also bring both activity-result methods in line with requestCode, resultCode, data. The comment in pay that lists the unused parameters has to be updated to the new names.

This is only a rename. The bodies stay exactly as they are. pay still passes only payProductId and then calls showPaymentView. handleActivityResult still returns false, and onActivityResult stays empty. Changing any of that would be a separate decision, and this pass should not change behaviour. MainActivity's onActivityResult uses the same arg names, so I'll rename it too, and do the same kind of cleanup in the other places that use generic names. No test can catch a parameter rename. What matters is that everything compiles and that payment and activity-result handling behave exactly as before.